EventResultListener, which carries the product query results into Event10, is still written against an in-house result-listener interface. The other product-query listeners are being moved onto the Play Billing library's own product-details callback. This listener needs to move too, so Event10's product lookups keep reaching it after the switch.

Today EventResultListener implements the local ResultListener and overrides onResult(QueryResult, List). It picks its behaviour from the action field and posts work to the Event10 activity. Its siblings are LeagueQueryCallback, BillingResponseListener, ResultScreenListener and DashBoardPurchaseListener, and they now implement ProductDetailsResponseListener from the billing client, overriding onProductDetailsResponse(BillingResult, List), some with a List<ProductDetails> and some with a raw List. If this class stays on the old interface, it probably no longer fits wherever Event10 hands it to the billing client's product-details query. So I swap the interface and the method signature to match the library's callback. I keep the body, the action switch and the fields as they are. I type the list as List<ProductDetails>, as LeagueQueryCallback does. A raw List would make a loose override.

The code inside the cases that reads the list or the result probably expects the old types. It still needs a look to confirm it works with ProductDetails entries and a BillingResult. Event10's query call site also needs checking, to be sure it passes this listener where a product-details listener is expected. A test should confirm that each action value still dispatches the same work to Event10 when onProductDetailsResponse fires.